The sections in the outing top-page response are parsed into variables whose element types do not match what each section field actually holds. For example, the ticket list is held as a product-detail type, mobilities as a facility type, and the near-miss/shelter list as a banner type. The section model only compiles with this because its lists are untyped. Callers have to cast elements or guess what they contain. Each section list should carry its real element type from parsing through to the model, so the data can be used directly and type-checked.

In SectionAdapter5 the read routine collects each field of SectionManageInfoList8 into a local variable before building the model. Six of those locals use element types that do not describe the data. personalizeWebViewInfo is a List<WebView>, myRouteBlogInfo is Article, ticketList is ProductDetail2, mobilities is FacilityDetail, campaignList is CampaignData2, and nearMissAndShelterInfoList is Banner5. This has gone unnoticed because the model declares those fields as List<Any?>?, so any list fits. I am tightening the model to PersonalizeWebViewInfo, MyRouteBlogInfo, EventDetail, Channel, TicketList3, Mobility2, CampaignList2 and NearMissShelterInfo. Once I do, the adapter's locals have to use the same types or construction fails to type-check.

I am retyping the locals and swapping the imports rather than keeping the loose types and casting at construction. A cast would only hide a mismatch until runtime. velraTiaContentInfo, channels and selectedFeatureInfo already match, so they stay as they are.

I still need to check the branches that fill these locals and the write side. They should use the element adapters for the new types, probably FacilityAdapter for Mobility2 and ProductDetailAdapter2 for TicketList3. If any branch still reads an old class, it will no longer compile. The neighbouring retyping moves together with this: BffOutingInfoTop, TopPageAdapter, PersonalInfoList and Mobility2.descriptionInfos. A test should decode a section JSON with every list populated and assert each element's concrete type. It should also confirm that absent keys leave the fields null and that a write-then-read round trip preserves the lists.